The method in AddImeiFragment that submits a new IMEI record reads the user's id into a local variable with a clipped, unclear name. That name makes the call to the AddImei API harder to read. It should be renamed to something self-explanatory. Behaviour must stay exactly the same.

The code reads the id from preferences under the key "id", defaulting to null. It holds the value in a local called usId and passes it as the second argument to AddImei, after the auth header and before name, mobile, imei1 and imei2. The auth string is built as "Bearer " plus the token, and the comment notes that a missing token gives "Bearer null". The abbreviation usId reads awkwardly next to the comment's wording of "user id", so I'll rename it to userId, which matches that wording.

This is a pure rename. The variable is local, so only its declaration and its one use in the AddImei call need updating, and nothing outside the method is touched. The null default, the argument order and the enqueue callback all stay as they are. No new behaviour needs a test. A compile plus the existing flow submitting the same values to the API is enough.